The splash screen loses the server-selection result when the app goes to the background during startup, because it stops listening while paused. Startup should pick up that result even when the screen is not in front. Its listener should also take only the app's own broadcasts.

Right now SplashScreenActivity registers myBroadcastReceiver in onResume and unregisters it in onPause. EndPointSelectService does its search in the background. If the user leaves the screen before the service broadcasts ACTION_MyIntentService, nobody receives the result, and startup probably stalls. The fix is to tie the receiver to the activity's whole life instead. I register it in onCreate, before startapp() fires the work, so an early reply is not missed. I unregister in onDestroy, with a short comment on why. Moving the register into onStart/onStop would still drop results while the screen is stopped, so that is not enough.

I also switch the plain registerReceiver call to a shared Util.registerOwnReceiver helper. From Android 13 it registers with RECEIVER_NOT_EXPORTED. Before that it requires the package's signature permission from senders. The other activities that listen for the same action, and DashboardActivity's RELOAD receiver, get the same treatment. A test should check two things. First, a broadcast sent while the activity is paused still reaches the receiver. Second, after destroy there is no leaked registration and no double-unregister crash.